Glide targets in this header view and in other image-loading code still use the project's own `lorriren.Transition2` type in their `onResourceReady` callbacks. It should be replaced with Glide's real `Transition`, so these overrides line up with the `SimpleTarget` they extend and the duplicate type can go away.

Right now `ToolsGridHeaderView` loads each toolbar icon through `ImageLoader.load` with an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` is declared with `Transition2<? super Drawable>`, and the drawable is then set on `itemVh.actionImg`. Since `SimpleTarget` already comes from Glide, the override only matches the superclass if its parameter type is Glide's `Transition`. The home-grown `Transition2` is a mismatch in the making. So I'm swapping the import to `com.bumptech.glide.request.transition.Transition` and changing the parameter type. The method body stays the same.

This needs to happen everywhere at once. `CoverBinder`, `GridMediaImageView`, the image detail activities and `BlingPlugin` all refer to `Transition2`, and in some of them it also appears inside the `PatchProxy` `Class[]` arrays. Those array entries have to change together with the signatures, or the patch signature lookups will no longer match. A build check is enough to confirm it: every `@Override` compiles against Glide's type and no `Transition2` references remain.